The emoji-blocking text watchers on several input fields (report feedback, nickname, post title and content, personal profile) track whether the just-inserted text contains an emoji in a field named `isboolean`. The name says nothing about what it holds, so the watchers are harder to read and maintain. Give it a name that states its meaning, with no change in behaviour.

In `Setting_Report`, the watcher on `feedback_message_text` sets a boolean in `onTextChanged` from `Utils.containsEmoji` run over the inserted span `start`..`start + count`. In `afterTextChanged`, if the boolean is true, it shows the "不支持输入Emoji表情符号" toast, deletes `insStart`..`insStart + insCount`, and clears the boolean. Otherwise it goes on to the length check against `temp`. The logic is fine. Only the name `isboolean` is the problem: it repeats the type and hides that the flag means "the last insertion contained an emoji". I'm renaming it to `hasEmoji` at the declaration, the assignment, the test and the reset. Nothing else in the flow changes.

A similar emoji watcher sits in `CompleteThird_Activity`, the post title/content screen, `Activity_PersonalParent` and `Activity_PersonalBao`. I'll rename the field in all of them so the copies stay consistent. Each field is private to its own anonymous `TextWatcher`, so nothing outside the watchers can reference it. A test only needs to show that behaviour is the same as before: typing an emoji still triggers the toast and removes the inserted text, and plain text still reaches the length limit.